The generated factory classes for the cloud API services refer to their dependency sources through the single-letter types `g` and `c` from a package `ng`. The AWS listener factory similarly refers to its scope through `o0_2` from `xl`. These names say nothing. The header comments even speak of "g sources", so a reader cannot tell what contract a factory fulfils or what its inputs are. I want these factories, starting with `PusherCloudApiService_Factory`, to state plainly that they are Dagger factories built from Dagger providers, and that the coroutine scope is a real `CoroutineScope`. Behaviour must stay exactly the same.

`PusherCloudApiService_Factory` implements `c<PusherCloudApiService>` and keeps six fields of type `g<...>`: device, end-of-transaction storage, event handler, notification manager, current-transaction handler and subscription topics getter. The private constructor and the static `create` take the same six `g` parameters and only store them. `get()` reads each source and hands the values to `newInstance`, which calls the service constructor. Nothing in that flow depends on what `g` and `c` are called, only on `g` having a `get()` and `c` being the factory contract the surrounding graph expects.

The trouble is purely one of meaning. `ng.c` and `ng.g` are unclear names, and the file's own header comment repeats them ("one g source for each of its six dependencies"). Anyone reading or debugging the graph has to guess that `c` is the factory interface and `g` is a provider. The shape of the class is the standard Dagger factory shape: a private constructor, `create`, `get()` and `newInstance`. So the honest types are `dagger.internal.Factory` and `dagger.internal.Provider`.

I could use `javax.inject.Provider` for the fields, since that is the other provider type a Dagger setup suggests. However, the generated factory shape uses `dagger.internal.Provider` for its inputs, and `Factory` already sits in `dagger.internal`. Keeping both imports from the same package keeps the signatures consistent with what the component passes into `create`. That type most likely extends the javax one anyway. I also keep the field and parameter names, such as `deviceProvider` and `cloudEotStorageProvider`, untouched. They already read correctly once the type says `Provider`.

The same substitution has to happen in the sibling factories, or their types will no longer line up. Those are `AwsCloudApiService_Factory`, `PaxSearchDevicesCommandHandler_Factory` and `AwsFinancialEventListener_Factory`. In the listener factory the tenth source is `g<o0_2>`, and its field is already named `coroutineScopeProvider`. I will make that `Provider<CoroutineScope>` from `kotlinx.coroutines` and fix its comments, which call it "an o0_2 value". Other factories of the same pattern probably exist too, and each needs a look. Every caller of `create` across the project must now pass `Provider` instances, so I still need to check the component code that wires these factories. The header comments of each file get the same wording fix, "Provider source" instead of "g source".

Edge cases are mostly about preserving behaviour. `create` still performs no null checks and reads nothing, so a null source still fails only when `get()` runs. That matches what the AWS factory's comment already promises. The order of arguments into `newInstance` must stay identical. Renaming types gives no chance to reorder the six parameters, and swapping two of the same erased shape would still fail to compile, since their type arguments differ. I leave the bodies of the constructor, `create` and `get()` exactly as they are and change only the declared types and imports.

A test should pin down that `PusherCloudApiService_Factory.create` accepts six `Provider` instances. It should also check that `get()` returns a service built from exactly the values those providers yield, reading each provider once per call. The simplest way is probably to use lambda-backed providers that count calls. A similar test for `AwsFinancialEventListener_Factory` should check that the `CoroutineScope` provider's value reaches the listener as its last argument. Beyond that, a full build of the dependency graph is the real check that every `create` call site now agrees on the new types.